Downloading a file from the drone card stalls once more than the first window has arrived: the loader does not go on to the rest, so long files and long media lists stay incomplete. A card with more entries than fit in one request lists only part of its content. A card holding nothing but panorama shots makes the list build fail instead of reporting that there is nothing to show. All of these cards should load completely, and a panorama-only card should come back as "no data".

Today requestFileData asks for the first window from offset 0 and arms the 3-second retry. Nothing asks for the next window after that. In onResult, a packet at the expected offset only checks for completion. A packet out of order triggers statusSender.requestPacket with packetSize as the third argument, and reqNextPacket passes packetSize there too. That argument appears to be an end offset, not a length. So every re-request past the first window names an end that lies before its start. The device also stops at each window boundary and waits.

My fix treats the argument as an end offset everywhere. reqNextPacket asks up to offset + packetSize. The out-of-order re-request asks up to the end of the window that holds receivedBytes, (receivedBytes / packetSize + 1) * packetSize, so it stays on the same window edges the device uses. When receivedBytes is short of the total and is an exact multiple of packetSize, onResult sends message 4 so the handler asks for the next window. That keeps the request off the receive path. The handler's case for 4 probably leads to reqNextPacket, which still needs a check. The Javadoc on requestFileData needs updating to match. The other loader class has the same code, so it gets the same edits.

The panorama grouping has its own fault. When the last item closes a group, the code takes mediaList.get(mediaList.size() - 1). On a card with only panorama shots, mediaList is empty, and that call fails. I add a guard for the empty list so the loader reports "none" instead of failing.

Tests should pin two cases. A card of only panorama shots should return status 2. A card with a list longer than one 512 KiB request, such as 5300 extra files, should return status 1 with every entry listed.